The task that sends a patient's message to a family doctor or doctor group is hard to read and maintain. It drives its HTTP request through single-letter calls whose meaning is unclear, and it implements callback hooks named differently from what the shared request callback adapter now expects. I want it to use the readable request API: set the API name, add parameters, clear files, send. I also want it to hook into parsing and success under the adapter's current names. Message sending must behave exactly as before, for both text and media, and for personal and group conversations.

Today the task builds an AppHttpFileRequest in its constructor and sets the API "api.fp.patient.add.news" through request.b. It adds parameters with request.a and clears attached files with request.o. Both loadFirstPage and loadNextPage send the same request with request.e. configureRequest stores type and adds "type", then "doctor_id" when type is "1" and "group_id" otherwise, then "relation_id". The send methods set "msg_type" ("01" for media, "00" for text) and "content" (the file path for media, the text otherwise) on either side of a files clear, with media setting "msg_type" first and text setting "content" first. They record msgType and content so buildTalk can build the local talk. The overrides are parseData and onDataLoaded. The callback adapter the other tasks extend is moving to parseResponse and onSuccess, so these hooks must follow or they stop being called.

I am keeping this a rename only. Every single-letter call maps one-to-one onto a named method: setApiName, add, clearFiles, request. The order of the add and clearFiles calls stays the same in each send method. The null-type guard and the field bookkeeping are untouched. Sibling tasks such as FpDoctorNewsDetailTask and HospitalPeriheryListTask switch to requestFirstPage and requestNextPage, but those are page requests. This one sends a single file request, so both load methods call plain request(), and there is no isEnd paging to carry over. Other tasks that still use the old hook names or letter calls probably need the same treatment, and I still need to look for them.

Keeping @Override on parseResponse and onSuccess makes the compiler catch any mismatch with the adapter. A test should pin down several things. configureRequest sends doctor_id only for type "1" and group_id otherwise, always with relation_id. sendText produces msg_type "00" with the text as content. The media path sends msg_type "01" with the file path as content while the local talk shows the content argument. A successful response reaches showTalk through onSuccess.